In `decryptWithKeyStore`, the local variables have misleading names. The `KeyStoreHelper` instance is called `authenticationAPI`, and the secret key is `secretKey1` even though there is only one key. Give them names that match what they hold, so the decryption path reads clearly, with no change in behaviour.

Right now `decryptWithKeyStore` builds a `KeyStoreHelper` from the context but stores it in a variable named `authenticationAPI`. That suggests a different class or role. It then gets the key for `akid` through the static `KeyStoreHelper.getSecretKey` and keeps it in `secretKey1`. The numeric suffix hints at a second key that doesn't exist. Someone reading the method has to work out that these are just the helper and the single secret key that are then passed to `decrypt` together with the wrap key from `authenticatorRecord`.

I'll rename them to `keyStoreHelper` and `secretKey`. Both are locals to this method, so nothing outside it needs to change. The calls stay in the same order, the log statements stay the same, and the returned `wrapKey` is unchanged. I'm only renaming, not refactoring: the static `getSecretKey` call stays on the class. Because behaviour is identical, existing tests of the decryption path should pass as they are.